In the Cms50Device sync handler for 0xE1 single-SpO2 records, the bytes of each 11-byte packet sit in a local called data2. The name says nothing about what the bytes are, and the handler's index and last-packet checks are hard to follow because of it. Rename it to something meaningful so the code reads clearly. Behaviour must not change.

In the 0xE1 case, the loop reads 11 bytes from parser into data2 for as long as at least 11 are available. It decodes them with SingleSpo2Decoder and adds the result to pendingSpo2List. It then compares packetIndex with the low nibble of byte 1, committing on a full group of ten that lacks the 0x40 flag and replying with syncReply(1), or committing when 0x40 marks the last packet. data2 hints at a second buffer that probably does not exist here, and it hides the fact that every check reads the same freshly read packet. I want to call it packet, because the loop and the 11-byte read both treat it as one packet. I am keeping the name short rather than something like spo2Packet, since the case label already supplies the context.

This is a pure local rename inside the while loop. Every use must move together: the decode call, the index comparison against packet[1]&0x0f, and both 0x40 flag checks. The existing comments stay as they are. Nothing outside the block uses the local, so there is no call site to touch. A test for the 0xE1 path should still show the same behaviour: ten in-order packets are committed with a reply of 1, a packet flagged 0x40 commits the rest, and an out-of-order index drops the pending group.